On SDK 21 and above, calling the network-monitoring setup in AutoNetManager more than once registers the same network callback with ConnectivityManager again on every call. That can fail or produce repeated notifications. Repeated setup calls should register the callback only once.

Right now the SDK ≥ 21 branch lazily creates networkCallback only when it is null. It then calls connectivityManager.registerNetworkCallback with a fresh empty NetworkRequest on every call, whether or not the callback already existed. So a second initialization tries to register an instance that is already registered. I expect the platform rejects or complains about a callback registered twice. At best it is wasted work, and at worst it affects how the listener gets onAvailable/onLost events, which already fire per network because of the empty request.

The fix is to do the registration inside the same null check, so creating the callback and registering it happen together, exactly once. This matches how the pre-21 branch guards netReceiver, though I should check whether that branch also registers the receiver outside its null check. I also need to confirm that any unregister path resets networkCallback to null, or re-registering after teardown would be blocked. A test should call setup twice and verify registerNetworkCallback is invoked once.